Several taxi test classes each carry their own private copy of a "click this view" helper and a recursive "find the text view that reads X" search. One of them even calls the search `labelled`. I want these shared from the common test base class so the tests stop duplicating code and drifting apart.

TaxiTestCase has only `click(int id)`, which looks up the view and asserts `performClick()` with a "not clickable" message, then idles. NewTextOrderTest, NewVoiceOrderTest and NewAfterOrderTest each define a private `click(View)` that asserts without a message. Each also has a recursive depth-first search for the first TextView whose text equals a string: `findText` in two of them and `labelled` in NewAfterOrderTest. I'll move one `click(View)` into the base class as a protected method and have `click(int)` delegate to it, so both overloads share the message and the idle.

I'll add a protected static `findText` that returns null when nothing matches, with the same logic as the copies. The subclass copies and their now-unused ViewGroup imports come out, and the `labelled` call becomes `findText`. If `findText` returns null, `click(View)` will throw on `performClick()` rather than fail the assertion cleanly, just as the old copies did. Tests should still pass unchanged, so the existing suites are the check.